The profile update call cannot change a user's resident (ID card) number. Only nickname, real name, sex, district and birthday can be sent. Users need to enter or correct their ID card number from their profile data and have it saved to the server. Existing callers should keep working unchanged.

Today updateInfo in DoctorApi builds a JSON body with the private_token. It adds each editable field only when it differs from what is stored on userEntity.user, using TextUtils.equals; the district, for example, is sent as district_id only when it changed. There is no parameter for resident_number, so a screen that edits the ID card number has no way to send it. Rather than widen the existing signature and touch every caller, I'll add an overload that takes resident_number. The old signature will delegate to it, passing the stored userEntity.user.resident_number, so it never sends that field.

The new check follows the same pattern as the others: the number goes under "resident_number" only when it differs. TextUtils.equals handles null on either side, so a null stored value with a new number does get sent. The profile data screen probably needs a look to call the new overload. A test should check that an edited ID number reaches the backend and that an unchanged one is left out of the request.